Deep links queued while the app is busy are judged stale against a different clock or unit than the one used to stamp them. The result is that pending links get dropped too early or kept too long. A queued link should expire exactly 300 seconds after it arrived.

Right now flushPending subtracts lastFlushTimeMs from TextTrimmer.currentTime() and drops the whole queue, via reset(false), once the difference reaches 300 or when pending is empty. The value in lastFlushTimeMs is meant to be seconds since the epoch from when the deep link came. currentTime() probably does not return epoch seconds; it may be milliseconds or a different base. If so, the comparison mixes units and the 300 threshold loses its meaning. The fix is to read the same epoch-seconds source, TextTrimmer.now(), in the staleness check. I am not rescaling the threshold or the field, because the rest of the logic already assumes seconds. I also update the field's comment to state its units, since the "Ms" suffix on lastFlushTimeMs is misleading.

Every place that assigns lastFlushTimeMs also needs a look, so that it stamps with now() too. I should also check that reset still zeroes it. A test should pin two things. A queue stamped 299 seconds ago survives a flush. One stamped exactly 300 seconds ago is dropped, because the check is >=.